On the member dynamic details screen, a failed request for the detail or comment list does nothing. The user sees no error and the pull-to-refresh or load-more spinner keeps spinning. Tapping the like button before the details have loaded can also misbehave. The failure should show a message and end the spinner, and liking should only act once the details exist.

The onFailure callback of the paged request is empty, so when a network call fails, mRefreshLayout never gets finishRefreshing or finishLoadmore. The indicator hangs with no feedback. I'll show the failure text with showOneToast(msg), then end whichever gesture started the request. When page is 1 it was a refresh, so I call finishRefreshing. Otherwise it was a load-more, so I call finishLoadmore. This mirrors how the success path probably branches on page. I am not resetting page on failure; whether a failed load-more should roll page back still needs a look at where page is incremented.

In the click handler, tv_islike calls lick() unconditionally. lick() probably reads mInfo, for example the id and the current like state, so a tap before the detail arrives, or after it failed, could crash. Guarding with a null check on mInfo is the minimal fix. A test should check that a failed first-page load stops the refresh spinner and shows the toast, and that tapping like with no loaded info does nothing.